When the interstitial cache receives a new config that has fewer ad sources than the one before it, the next load does not stick to the new config's sources. It can still reach the header-bidding endpoint. A load should use only the sources in the current config.

Right now `initSlots` in `InterstitialCache` creates the slot array only on its first call. Every later call keeps the old length and fills it with fresh free slots. After `updateConfig` with a config whose bidding waterfall is null, the array still has as many slots as the earlier bidding config. A load then probably walks those extra slots and treats them as sources from the old config, which would explain the call to `/api/v1/headbidding`.

The simplest fix is to create the array again whenever `slots.length` differs from the requested size. The other option is to clamp each loop that uses the slots to the config's source count, but that spreads the fix across many places. Every call already throws away the cached ads, so a new array loses nothing. The same fix covers a config that grows, where keeping the old length would leave too few slots. The test builds a cache from a bidding config and updates it to one without a waterfall. It then requests a load, waits for the "1:shorter" load action, and asserts that no header-bidding call was made.